Several row wrappers, including the one for student status records (StatusNaOdslusanStud2), cannot navigate to their header or parent rows, even though the schema has foreign keys for them. Queries and QBE searches need that parent data expanded like other parent references, e.g. the status header alongside studVU.

Right now the StatusNaOdslusanStud2Wrapper constructor expands only studVU, guarded by continueExpand and registered through addParentWrapper with the fkStatusNOS_StudVU key. The header table's foreign key, fkSNOSGlavaStavke, is never wired in. That means callers cannot reach the header columns through the wrapper, and the QBE manager has nothing to join through. The fix is the same pattern studVU already uses: a public field for a StatusNaOdslusanStudGlavaWrapper, built under the alias "statusNaOdslusanStudGlava" only when the expand constraint allows it. It goes before setQBEManager and setReferences so those see the new parent. Keeping it behind continueExpand matters. Without that guard, recursive parent expansion could run away or build wrappers nobody needs.

The same gap exists in other wrappers: Rok2, RokObavijest2, PdsTemaNaslov, TerminProvjeraKP and others. I'll add their parents the same way. A test should build the wrapper twice. With a constraint that allows "statusNaOdslusanStudGlava", the field should be non-null and the parent registered under fkSNOSGlavaStavke. With a constraint that excludes it, the field should be null. The FK name probably needs checking against the table definition.